When a navigation step row is built through the public factory method, the caller's choice to skip waypoints and the step index it passes are silently ignored. Every row acts as if waypoints are not skipped and no index was given. Rows should honour both values as passed, so step lists show waypoints and numbering correctly.

The public RouteStepImpl.create accepts skipWaypoints and index but forwards hardcoded values to createWithIcons. It passes false for skipWaypoints and null for index, alongside null for the icon resolver and icon set. So whatever the caller asks for is dropped. Any behaviour inside createWithIcons that depends on those two parameters always sees the defaults. The cause looks like a plain forwarding slip: the placeholders for the trailing optional arguments spilled onto the two arguments that have real values.

The fix is to pass skipWaypoints and index straight through and keep null for iconResolver and stepIconSet. The public method does not take those two, so null remains the correct default there. Index is an Integer and may itself be null, which createWithIcons probably already handles, since it received null before. Callers that relied on waypoints not being skipped will now see their own flag take effect, and those call sites are worth a look. A test should build a step with skipWaypoints true and a non-null index. It should then assert that the resulting row reflects both values.